The Robolectric tests have no common way to build a line of listChrono.txt the way the app's Fini step writes it. The pilot, chrono and results tests each need such lines, both to seed the file and to check it. Hand-typed lines break whenever the number of rounds changes.

The Appli base class already holds shared helpers such as ecrire and the idle wait, but nothing for the chrono list format. As I read how Fini writes listChrono.txt, a line is the pilot id and name, then for each round a time and a penalty, each preceded by ';'. Unflown fields are "0", and the line ends with a trailing space. The field count is chronof3f.nbmanche times 2. Computing it from that value, instead of hard-coding a fixed number of fields, keeps fixtures in step with the app's setting.

I will add a static ligneChrono(pilote, champs...) to Appli. It fills any missing fields with "0" and appends the trailing space. The tests can then compare file contents exactly after the pilot list is validated, as in saisieEcritLesDeuxListes and the import test. They can also seed partial results for Reprendre, where a pilot with only round one filled leads to resuming on that pilot. One edge case: if a caller passes more values than 2×nbmanche, the extra ones are dropped silently.